A fiskaly checkout (summitOrder, and also splitBill) does not send the server what it expects. Gson serialises the order object itself, and the org.json pieces come out as their inner fields. A split bill's order also needs to sit under "splittedOrder". Checkout requests should carry the proper JSON body so that paying a table works against the restaurant server.

Right now the Gson converter's request-body path sends every body type through gson.getAdapter(TypeToken.get(type)). An OrderForSaveFiskaly already builds its own post params as org.json objects. Gson doesn't know about those and writes their internal fields, so the body is malformed. I could register a type adapter on the Gson instance, but the body shape depends on the endpoint: a split bill nests the order under "splittedOrder". A type adapter never sees the Retrofit method.

So inside requestBodyConverter I special-case the OrderForSaveFiskaly type. I work out isSplitBill from the method's POST annotation, taking a path ending in "/splitBill" as the split bill case. Then I send getPostParams(isSplitBill).toString() as UTF-8 JSON. Every other type keeps the Gson path. Tests should pin down a plain checkout body and a split bill body with its "splittedOrder" key, and the multi-voucher submit should probably get a look too.